The request handlers that build device frames are hard to follow because the context accessors they call have misleading names. The value fed into the CRC is called a "key" when it is a device address. The value passed to the cipher as its key is called a "label". An "active" flag means encryption is on. The handler entry point's name is also generic. Readers mix these up easily. The names should say what each value is, and every frame must keep exactly the same bytes.

Every request handler follows the same pattern. It reads `isActive()` to choose the 0xBB or 0xAA header, then appends a CRC seeded with `getKey()` (or `getDeviceKey()` in `ResetCommand`). When active, it encrypts with `getCount()` and `getLabel()` and calls `increment()`. The code comments already have to explain what these mean: "active" means encrypted, and the count only advances for encrypted frames. So the names themselves are the problem. I'm renaming rather than adding more comments: `isEncryptionEnabled`, `getDeviceAddress`, `getEncryptionCounter`, `getEncryptionKey` and `incrementEncryptionCounter`. I'm also renaming the state-machine callback from `execute` to `handle`. Frame layout, CRC-before-encryption order and the increment-after-encrypt rule all stay the same.

This is a cross-cutting rename. The context types (`StatisticsResult`, `CountedRequest`, `StringListConfig`, `UuidConfigInfo`, `PinContext`, `SerialNumberRequest`) and the base handler or state-machine contract that declares `execute` need updating in the same step, along with every other implementer. The comment in `UuidConfigWriteHandler` that still refers to `getCount` needs a look so it doesn't go stale. Tests should pin down that the bytes stay identical for both plain and encrypted frames. For example, channel 258 must still encode as 0x01, 0x02. The counter must advance exactly once per encrypted write and never on plain ones.